The networking types (ApiHeaders, ApiRequest, ApiResponseHandler) now live in consolidated core packages. The key helper's entry points are also being standardised on getArgumentKey/getExtraKey/getStateKey. The modular status level fragment still refers to the old locations and old helper name, so it needs to follow the rest of the codebase.

This fragment imports ApiHeaders, ApiRequest and ApiResponseHandler from app.sdk.api.request. Those types are moving: ApiHeaders goes to com.app.sdk.core.api, ApiRequest to com.client.core.net.api, and ApiResponseHandler to com.meldelia.levelup.core.net. Sibling files such as ClaimSuccessFragment and ReceiptActivity are being repointed the same way. The static initializer builds KEY_CAMPAIGN_ID with FragmentKeyUtils.arg. Elsewhere that call is becoming getArgumentKey. I'm only swapping the import lines and that one call; the fragment body stays as it is.

The other imports from app.sdk.api.request stay where they are for now, namely ApiCacheRetriever, ApiDataSource, ApiException and ImageSizes. I need to check they still compile next to the relocated types, since ApiDataSource may expect the new ApiRequest. The key string must not change, because onViewCreated reads the campaign id back as a long under it. A test should assert that KEY_CAMPAIGN_ID matches what the previous helper produced for this class and "campaignId".